The insurance employee profile screen is tied to a generic `ProfileViewModel`. That model is not specific to the employee's own profile, which is fetched through GET employee/profile/{id}, or to logout from that screen. The screen should use a view model made for the insurance employee. Its click listener and observers should agree with the activity on which view model the lazy delegate returns.

Today the activity reads its view model from `viewModel$delegate`. It casts the value to `profile.ProfileViewModel` three times: to call `loadProfile(this)`, and then to observe `getProfile()` and `isSuccessfullyLogout()` with `ProfileObserver` instances 0 and 1. The comment notes that the lazy returns the same instance each time and that loading starts before observation. I am introducing `app.insurance.profile.InsuranceEmployeeProfileViewModel`. It owns the employee-id lookup, the "emp_profile" and "logout" callbacks, and the profile and logout LiveData. The activity therefore has to cast to it instead. Otherwise the lazy's value and the cast disagree, and the call fails at runtime with a ClassCastException.

I am keeping the call order and the observer indices unchanged, and only swapping the import and the casts. `ProfileClickListener` already casts the same delegate to the new type for `logOut`, so every cast then agrees. The delegate's factory probably still needs a look, to confirm it builds the new class. A test should start the activity and check three things: the profile request fires, observer 0 fills the fields, and a true logout value reopens the dashboard.